The debug controller's imports rename ordinary types: BaseWindow becomes ReportWindow, BuildFlags becomes AppFlags, and Runnable becomes Task. The same types get different aliases in other files. That makes the code harder to read and search, and it hides what the types really are. Use the real type names here and in the sibling files, with no change in behaviour.

DebugController imports window.BaseWindow as ReportWindow, v5.BuildFlags as AppFlags and java.lang.Runnable as Task. It then uses those aliases in the constructor parameter, in the isDebug check inside updatePanelVisibility, and in the anonymous object that sendKey posts to the window thread. Other files alias the same classes differently: BuildFlags shows up as BuildInfo and AppFlags, and Runnable shows up as Task. A reader has to decode each file's renames, and a search for BuildFlags or Runnable misses these uses. The fix is to drop the aliases and refer to the types by their own names. Behaviour stays exactly the same.

One alias I'm keeping is core.MainThread as Threads. It is also a rename, but this pass only covers the imports whose alias gets in the way here, and it probably deserves its own look. I need to check that no plain name collides once an alias goes. In one of the other files, Logger was imported both plainly and as ErrorReporter, so that duplicate import is removed and its uses switch to Logger. Nothing new is added, so a test only needs to confirm that the code still compiles. The debug panel should still appear only when DebugOptions.isPanelVisible() is true and BuildFlags.isDebug is set.